The base activity's accessor for the signed-in user's id is called `getUserId_2`. The name says nothing about what the method returns or why it has a numeric suffix, so every screen that sends or logs a user id reads as if it uses some second, unexplained kind of id. This covers the cart, search, addresses, reviews, wishlist and account screens. I want the accessor to have a descriptive name that says it returns the logged-in user's id, used the same way everywhere. Nothing the app sends to the server or to analytics should change.

Today `getUserId_2` in `NonToolbarBaseActivity` reads the `UserInfo` object stored under `PreferenceService.USER_INFO` and returns its `getUserId()` when that object is non-null. It is called from many activities, Java and Kotlin alike. In `ProductCartActivity` it supplies the id for `addToCart`, `getCartInfo`, `updateCart`, `removeItemFromCart` and `addToCartForBuyNow`, and it is parsed into the `USER_ID` bundle entry for analytics. The problem is only the name. The "_2" suffix suggests an alternate or legacy id, which makes reviewers second-guess every call site, even though the method simply returns the stored logged-in user's id.

I'll rename the method in the base class to `getLoggedInUserId` and update every caller in the same change. That covers the cart, my-cart, search, address list and add/update, category list, rate-and-review, club and my-account screens, plus any others that reference it. The other option is to keep `getUserId_2` as a deprecated alias. I don't want that, because the unclear name would stay callable and new code would keep picking it up. Dropping the suffix and calling it plain `getUserId` also looks tempting. The suffix probably exists because something named `getUserId` already exists nearby, though, so I need to check for a clash first. A name that says "logged in" avoids that question and states what the value means.

Behaviour must stay exactly the same, including the awkward spots. Several callers check `isLoggedIn()` first and send "0" for guests, for example search and `callMoreProductListApi`. The cart calls in `ProductCartActivity` don't check. The `Long.parseLong` calls for the analytics bundles sit inside try/catch blocks, so a bad id still leaves a partial or empty bundle. `BradevexClubActivity` calls `toInt()` and `MyAccountActivity` calls `Integer.parseInt` with no guard at all. None of this is in scope here, and the rename must not change any of it. Kotlin callers see the new name directly, so they need no extra handling beyond updating the call.

The compiler catches any caller I miss, so a full build of all modules is the main check. I still need a search for the old name in reflection, strings or tests. A useful test pins down that the renamed accessor returns the id from the stored `UserInfo`. It should also confirm that the cart and other requests still carry that same value, so the change is visibly behaviour-neutral.